The main game canvas class is very hard to work in because almost none of its fields say what they mean. Several names are misleading: col actually holds a row, and stepsTaken counts bones collected. One existing comment is simply wrong: chances is described as the number of digits entered in number mode. I want the class and its confusing fields documented, and that comment corrected. The notes should cover value ranges, the meaning of codes, and the traps the fields carry. The code's behaviour must not change. The goal is that the next person can change the minigames without re-deriving all of this.

GameScreen2 runs several minigames on one SpriteCanvas: memory cards, a number mode, sequences, a path walk, a bone board and a sudoku section. Its state lives in a long run of public fields with names that say little. The class has no overview comment. The only inline note on number mode sits on chances and reads "how many digits we entered in number mode". Reading the number-mode code, I think that is wrong: chances is one less than the number of digits to type, and the count of digits entered is enteredCount. So the fix is to move that meaning onto enteredCount and describe chances correctly.

The real need is orientation. I'll add a class comment. It will say that state 27 runs the intro, dispatches painting per level, and draws the win and loss overlays. It will say that each control method sets up a round on the first tick after needsInit, then only shows the result while roundOver holds, and ignores input while idle. It will describe the path walk over gridRows by gridCols, where moves uses 0 up, 1 down, 2 left, 3 right, and pathRows and pathCols hold the cell reached. It will also point at the matching round built by pickRound, answered via submitAnswer3 and painted by paintRound for level 6.

The field notes come next. idle starts true, and for that reason isFlag29 is false in state 27 until it is cleared. chosenSymbol is -1 until an answer is given, then 0..2. levelModes uses 0 for single-card and 2 for pair mode, as set in updateGame. half picks the card frame block: 0..3 in single mode, 0 or 1 in pair mode. boardMap marks a bone with 1 and is zeroed once the bone is collected, and stepsTaken counts those collections. col is the memory cursor's row and is used as the first grid index, while cursorCol is its column. I'll state that plainly rather than rename anything, because renaming a public field could ripple into code I haven't checked. lastPageId starting equal to screenState also deserves a line: the first paint at state 2 then does no screen-change work. bonusAwarded is static, and the intro reset clears it. I'll also bracket the sudoku fields with section markers so that block is easy to find.

Some fields carry real hazards, and I'll write them down exactly. lastMove is a byte index into moves, pathRows and pathCols. If length goes past 127, lastMove++ wraps negative and the next array write throws, so length has to stay at or below 127. The arrays also need at least length entries. gridRows and gridCols are static and start at 0, and generatePath takes a modulo by both, so calling it before they are assigned throws ArithmeticException. attempts2 is a byte too: past 127 it wraps to -128, and the attempts2 > length check goes false again. These are defects, not intended behaviour. Fixing them changes runtime behaviour, so it belongs in separate work. Here I only make them visible.

The only risk I can see is a comment that is wrong, which would be worse than none. So each claim has to match the code it sits next to. The ranges in particular need that check: the 0..2 for chosenSymbol, the 0..3 versus 0 or 1 for half, and the 127 bound. Nothing outside this file needs to change. The change touches only comments, so compiled output should be identical.

A test can't check prose, but the stated facts can be pinned down. Calling generatePath with gridRows at 0 should throw ArithmeticException. After a walk, pathRows and pathCols at index i should be one step from entry i-1 in the direction of moves[i]. That test should also check that the start cell is never stored. In number mode, enteredCount should rise per digit typed, while chances stays at the target digit count minus one.